In the security entry dialog, picking a different title from the search results, by click or arrow key, does not refresh the list of valors, so the previous title's valors stay and the wrong one can be taken over. On the next page, the currency field should show the chosen valor's currency code (for example USD), and taking it over should store that valor, title and currency.

Today EntryTable.valueChanged calls selected() only while suppressEvents is false. The flag is meant to hide the selection that gets cleared when setEntries refills the table through fireTableDataChanged. Probably the title table keeps it set after a search, though that still needs a look. Either way, a real change of row by the user is swallowed too, and the valor table keeps the old entries. Dropping the flag is not an option, because a refill would then report a cleared selection. So I track a refilling state around fireTableDataChanged in setEntries and suppress only when both flags hold. Any selection made outside a refill, by the user or by the dialog, then reaches selected(). The class comment needs to say this.

On the detail page, BoundTextField shows a BindableModel cell's label. For the editable currency combo that label is not the code: the code comment calls it the rate. An editable field should show the cell's text, and only a non-editable one should show the label.

The test should search "beispiel", select the "Sample Corp. (Beispiel)" row on the EDT, and check that the valor table's first row becomes 9990004. After Weiter, the showing OriginalWaehrung field should read USD. After Übernehmen and the "Nettobetrag WV" answer, the fixture should hold valor 9990004, a description starting with that title, and currency USD.